When a member asks a question under one of the expert topics (for example 妇女维权) and attaches a picture before sending, the question appears in that topic's list, but opening it does not show the picture alongside the text. The picture a member chose is effectively lost to anyone reading the question, including the expert who has to answer it. The question's detail screen should show the attached picture right after the question text, pointing at the file that was actually uploaded, so the asker and the expert both see what was submitted.

The flow runs through several screens. From ExpertQuestionsActivity the right button leads to ExpertAddQuestionActivity, where the member types into et_content, picks an image through img_add_img and sends with btn_send_comment. The new question then lists under the topic as an ExpertListModle.ResultDataBean. Opening it by id in InteractQuestionDetailActivity fills rlv_information_detail with InteractQAndAModle items. Text arrives there, but no picture entry does. I still need to find where it drops out. The upload may never send the file, the save request may not carry the returned file reference, or the detail parsing may skip the media field for topic questions. I would rather fix it at the point where the reference is lost than add a special case in the detail adapter. Otherwise the list, the detail and the backend record would keep disagreeing.

The ordering matters. The picture should come right after the question body as a MediaBean of item type 2, the image type the detail adapter already uses. Its content item should be the identifier the backend stored, not a local path that only exists on the asker's device. A question sent without a picture has to keep working, so the fix should not assume media is always present.

The test should go end to end. Log in as a member, open the topic list with tabName and tabId extras, add a question with text and an uploaded picture, and wait for the add screen to finish. Then rebuild the list, wait for exactly one row, and open its detail by id. In the detail it should check that the second item is a MediaBean with item type 2 and that its content item is a key in Backend.FILES. That last check proves the reference is the real uploaded file and not something the client made up.